WeightModifier builds its weight element directly and does its own weight validation. Border, another adapter for the same Modifier.weight(weight, fill), calls the public RowScope weight instead. So the two can behave differently and never compare equal. They should be the same modifier, compared by value.

Right now WeightModifier throws IllegalArgumentException when weight is not greater than zero. Otherwise it constructs LayoutWeightElement itself, clamping the weight with Math.min against Float.MAX_VALUE. It defines no equals or hashCode, so two WeightModifiers with the same weight and fill differ by identity. Border gets its element from RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill). It also has its own equals and hashCode delegating to real, and duplicates every forwarding method except then. I want one path: WeightModifier calls RowScopeInstance's weight, and the library's own checks and element construction apply. It gains equals and hashCode based on real. That lets Border simply extend WeightModifier and drop its copies.

Border is final but WeightModifier is not. A Border and a WeightModifier with equal real values therefore become equal to each other, which matches "the same modifier". I am relying on the library's weight function to handle bad weights as the old check did. That probably holds, but it needs a look.

A test should pin down three things:
- Equal weight and fill give equal modifiers with equal hashCodes, and differing ones do not.
- A zero weight still fails.
- The `then` method still unwraps its argument and chains from real.